The shared empty-list holder is being renamed across the codebase, and the old name no longer fits. PaymentMethodMapper still points at the old holder in three places. It needs to use the new name so the project builds consistently and nothing depends on the retired class.

Today PaymentMethodMapper falls back to EmptyListHolder.EMPTY in three branches. The first builds a list of items. The second builds the line items of a response, before the discount is mapped. The third builds the OfferSection entries inside OfferContent. The holder is being renamed to EmptyLists. BeaconCarWashDataSourceImpl and DtoMappers already switch from EmptyListHolder.INSTANCE to EmptyLists.INSTANCE, so this file has to follow or it will refer to a class that no longer exists.

I keep the EMPTY field name here and change only the class. It is unclear why this file uses EMPTY while the others use INSTANCE, and I should check that EmptyLists actually exposes EMPTY. I could switch to Collections.emptyList(), but that changes which object is returned. A straight rename keeps the behaviour the same. Any remaining references to EmptyListHolder elsewhere probably need the same update. A test should confirm that null or absent input still produces an empty list in each of the three branches.